In ShareActivity, the local values holding the user's display name and grade/info text are called nameUrl and infoUrl. They are plain text shown in TextViews, not URLs. That naming misleads anyone reading the share screen code next to the real URLs (avatar, cover). Give them names that match what they hold.

ShareActivity reads several extras from its intent. avatarUrl and coverUrl really are URLs and go to imageLoader. The values from DATA_NAME_URL and DATA_INFO_URL only set the text of tv_name and tv_grade, yet they are stored as nameUrl and infoUrl. That suggests they are links that should be loaded or opened, which they are not. I will rename the locals to name and info. Both are used in only two places: their declaration and the TextView assignment.

The extra key constants DATA_NAME_URL and DATA_INFO_URL carry the same misleading suffix. Renaming them would touch every caller that builds the intent, and those callers still need a look. So I keep the keys as they are and limit this to the locals. Behavior is unchanged: the same extras feed the same views, and a null extra still yields empty text. No new test is needed beyond checking that the share screen still shows the name and grade.